On the profile tab, if the screen is recreated or torn down while a profile request is still in flight (for example on rotation right after tapping the name), the late answer is still processed. It then tries to update or open views that no longer exist, and the app can crash. Answers that arrive after the screen is gone should simply be ignored.

MineFragment starts several post requests through JsonCallback. Each onSuccess parses the body, checks that status is 0, and stores the data in MineFragment.this.object before going on to show or open things. Nothing checks whether the fragment still has a view when the answer lands. After a recreate the old fragment's view is gone, so the callback works on a detached fragment. The motto branch also writes to tvSign directly whenever motto is not empty, and tvSign can probably be null by then.

The simplest cut-off is at the top of each of the three onSuccess handlers: if getView() returns null, return before parsing anything. That way the late answer neither overwrites the fragment's object nor triggers UI or navigation. I'd rather do this than cancel the requests in onDestroyView, because how the request library is tagged and cancelled still needs a look, and a guard at the entry point covers every path. For the motto update I'll also add a null check on tvSign, since that callback doesn't get the early return. The test should load the profile tab with a slow userSettingHx route, tap the name so both the on-show fetch and the tap fetch are pending, recreate the activity, wait for the requests to settle, and check that nothing crashes.